The name and search dialogs use inconsistent view ids for the same kind of text field. Some use nameInput, some edit_name or textInput, and nameEditText means different fields in different layouts. That makes dialog lookups and tests hard to follow. I want the text-entry ids named consistently across dialogs, with every lookup and test still finding the correct field.

In SmokeArtBackgroundsDownloadActivity the search dialog gets its text field through findViewById(ViewIds.nameInput) and casts the result to EditTextBackEvent. Neighbouring lookups in the same dialog, such as nameInputContainer, doneButton and cancelButton, stay as they are. The id rename happens in the dialog layouts and probably in whatever generates ViewIds. So every Java lookup that still names nameInput has to move to nameEditText, or it will return null or fail to compile. The same applies to DpBackgroundsDownloadActivity, PhotoInTextDownloadActivity (edit_name becomes name_edit_text), LauncherInitializer (its info dialog moves to editText, and the comment listing shared ids drops nameEditText) and the tests.

I'm only updating the id passed to findViewById and keeping the cast, because the underlying widget type shouldn't change. That still needs a look in the layout. The tests should drive enterName through ViewIds.nameEditText and doneButton in each Smoke Art flow. They should also confirm that the dialog's field is found and that entering a name still reaches the editor intent.